The shared test helper in the f5Fragment package is called Part7Users. The name comes from an arbitrary grouping and says nothing about what the helper is for. It serves the "me" tab screens: logging in a test user and pulling the adapter out of a list. The name should describe that role, so tests for those screens read clearly and the helper is easy to find.

Every activity and fragment test for the personal-centre screens calls the helper's static `login(...)` to create and sign in a user. It has overloads taking just a phone number, or a phone, a label and a number. The tests then call `adapter(list)` to get the list adapter, so they can wait on `getCount()` and inflate rows with `getView`. I am only renaming the class, to `MeTabUsers`, in the same `com.talvaro.yl.f5Fragment` package. The method signatures and behaviour stay untouched, so no test logic moves. I could add a new class and leave the old one as a forwarding alias, but that keeps the vague name alive. A clean rename is simpler.

Every caller has to change together. Tests in other packages import it explicitly. Tests that use it without an import, like this one, probably sit in the same package or pull it in some other way. I still need to check that before I rename. The existing tests are the check: they must compile and pass unchanged apart from the name.